The album list's delete button still depends on the old album controller inside the change-wallpaper screen, which is being reorganised into a single wallpaper page. The delete button should keep working after that move. Tapping it should still ask for confirmation with a title of the form: delete label, then the album name in quotes, then a question mark. Confirming should delete the album that was tapped.

Right now `DeleteAlbumClickListener` takes the adapter's `AlbumListener` and casts it to `ActivityChangeWallpaper.AlbumController`. It builds the `ConfirmDialog2` title from `albums.get(i - 2).name`, where `i` is the layout position and the first two rows are fixed. It then hands `DeleteAlbumCallback` the unshifted `i`. The screen is now organised around `ActivityChangeWallpaper.WallpaperPage`, which keeps the list in a field called `wallpapers`, and the delete callback is now `DeleteWallpaperCallback`. The old cast and field access no longer match, so this listener has to target the new type. The sibling listeners (new album, popup, select) are being moved to `WallpaperPage` as well, so the adapter keeps casting to a single type.

I am doing this as a straight retarget. The row arithmetic stays as it is: the list lookup uses `i - 2`, and the callback still receives the raw layout position, because it probably applies the same offset itself. That is worth confirming in `DeleteWallpaperCallback`. The comment about the unshifted position also has to name the new callback. I should also check that `StringUtil.concat` resolves from this file now that the helper lives in the `text` package. A test should show two things. First, tapping the delete button on the third row titles the dialog with the name of the first album. Second, confirming passes position 2 to the callback, so the fixed rows are never treated as albums.